The stars data class exposes its totals as getAllStarts and getAllStartsByCategory. That is a misspelling of "stars", and it misleads readers and anyone searching the code. Callers should use correctly spelled names, with the same behaviour as today everywhere they are used.

FeedReaderStarsContract sums the star column over the whole table in getAllStarts. It returns per-lesson sums in getAllStartsByCategory. The "Starts" spelling is a typo, and it has spread into javadoc and comments. In AchievementFragment, the comment on setupMenuStars even cites getAllStarts by name. The fix is a straight rename of both methods to getAllStars and getAllStarsByCategory. I don't keep deprecated aliases, since every caller is inside this project and an alias would only keep the typo alive.

Every call site has to move in the same step or the build breaks. That means AchievementFragment, MenuFragment, SecondMainActivity, MedalsController, StarsController, the practice and study-list fragments, plus the code comment in getStringStar that refers to the category method. The local variable names, like "starts" in StudyListsFragment and mStartsContract, carry the same typo but don't affect callers, so I leave them for now. DatabaseTest and MenuTest need to call the new names. Their existing assertions (9 total, 5 for animals, 3 for alpha, and equality with StarsController.totalStars) pin down that the behaviour is unchanged.